The row binding in the schedule list adapter keeps an extra copy of the view holder only so the tap listener can reach it. The alias and its comment are noise. The listener should use the row's own holder directly, with expand and collapse working exactly as before.

Today each bind creates a final alias, holder1, of the row's holder. The click listener on rl_itemSchedule reads holder1 to flip rl_itemChildPlayList between VISIBLE and GONE, and only does so when mType is "detail". That alias exists only so the anonymous View.OnClickListener can capture the holder. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy adds nothing if holder qualifies. I drop holder1 and its comment and have the listener read holder directly.

The risk is whether holder really is effectively final. That holds if it is declared without an initializer and assigned once in each branch of the convertView null check. If it is declared with an initializer such as null, or reassigned anywhere, the build breaks. I still need to check that declaration and that the module's source level is at least 8. Behaviour should not change. A test should confirm that tapping a row in "detail" mode toggles its child playlist, that other modes ignore the tap, and that a recycled row toggles its own current child view.